The album list rows still call the featured-label view by its old method names. Those calls need to use the view's current names, setDefaultValue and indentLabelAltTwo. Featured albums should keep showing their badge and indented two-line title, and recycled rows should still clear a stale badge.

Today a featured row in PublicAlbumViewHolder sets the title to two lines. It parses featured_type with Integer.parseInt and passes it, with the description, to applyDisplayMode on meItemVideoNiceIcon. It then calls postLabelIndentAltTwo with tvTitle and the title, which probably sets the indented text. A non-featured row uses one line, calls applyDisplayMode(-1, "") to clear any leftover label, and sets the title text directly. The label view's API probably now uses setDefaultValue and indentLabelAltTwo for these jobs, so I point each call at those names and keep the arguments exactly as they are. I could keep the old names as thin wrappers, but that leaves two names for one behaviour. AlbumViewHolder calls the same method on viewNiceAlbumIcon, both for its reset and for the featured case, so it moves to the new name at the same time.

Nothing about behaviour should change. The -1 with an empty string still clears the label. Integer.parseInt still throws if featured_type is not a decimal integer string, and that is left as it is. A test should check three things. A featured row shows its badge and a two-line title with the label in front. A non-featured row shows one line and no badge. A holder recycled from a featured row onto a plain one drops the badge.